The user-session holder persists its data through two preference helpers with nearly identical names: one for account, user id and the save-password flag, and another for password, access token and token expiry. Having both invites mixing them up. A getter that reaches for the wrong helper silently reads nothing, and the duplicate adds upkeep. All session persistence should go through the single helper the rest of the SDK uses. Password, token and expiry must stay in the same preference file under the same keys, so existing logins keep working.

Today the user-session class splits its persistence across two helpers. Account, user id and the save-password flag go through SharePrefsUtils into "_SP_userInfo_FILE_ENCRYPT_". Password, access token and expiry go through SharedPrefsUtils into "_SP_DEFAULT_FILE_ENCRYPT_". The class comment even warns that a getter must use the same file and key as its setter, which is a sign the naming has already tripped someone up. The newer utility code, such as the OAID helper and the device UUID factory, is written against SharePrefsUtils only. SharedPrefsUtils is probably kept alive mainly by these five call sites.

I'll switch setUserPwd, the password getter, the token getter, the expiry getter and the token/expiry setter to SharePrefsUtils.get(context, "_SP_DEFAULT_FILE_ENCRYPT_"). I'll also drop the now-unused import and reword the class comment so it says both files go through the same helper. The file name and the keys stay exactly as they are: "password", "_SP_DEFAULT_TOKEN_KEY_" and "_SP_DEFAULT_EXPIRES_IN_KEY_". The defaults of "" and "0" stay too, as does the try/catch with printStackTrace around each access. I could consolidate the other way, onto SharedPrefsUtils, but that would mean touching the account/user-id paths and every newer utility. Moving the five default-file calls onto the helper everyone else already uses is the smaller, more consistent move.

The real risk is stored data on devices that upgrade. If the two helpers write to the underlying preferences differently, for example with a different on-disk file name for the same logical name or different value encoding, then tokens and saved passwords written before the upgrade would read back as "" or "0". That would silently log users out. I still need to look at both helpers side by side and confirm they map "_SP_DEFAULT_FILE_ENCRYPT_" to the same storage in the same format. If they differ, I need a one-time migration before SharedPrefsUtils can go. The in-memory path is unaffected: the token and expiry getters return the UserInfo values first when present, and only fall back to disk otherwise.

Beyond this file, I need to search the project for any remaining SharedPrefsUtils users. Only once there are none can the class be deleted instead of left as a trap.

Tests should pin down round trips through the default file. Setting a password and reading it back returns the same string, and setting token and expiry then clearing memory returns them from disk. A missing token yields "" and a missing expiry yields 0. A null context must keep returning the empty default without throwing. Ideally one test also writes with the previous storage format and checks that the new read path still finds the value.